The screen-layout test for the signing tips dialog only checks that the confirm button ends up enabled, has a width and has a background. It says nothing about how the dialog actually looks. I want the test to also pin down the visual state. The close icon should be hidden until the user signs. The enabled confirm button should carry its "确认签收" artwork in its background, since the code empties the button text. The button's container should have a background, and the close icon should have an image. That way regressions in the dialog's look get caught.

Right now the test advances past `main`, waits for a dialog with `R.id.tv_confirm`, and loops on the countdown until `confirm.isEnabled()`. Then it asserts only a positive width and a non-null background. Any background passes, even a plain color. A wrong state drawable or a missing image would pass too.

I'll look up `R.id.iv_close` in the same dialog. Before the countdown, I'll assert it isn't shown, because it should only appear once the user has signed. After the button is enabled, I'll take `getBackground().getCurrent()` so I read the drawable for the current state, not the selector itself. Because the code clears the text, the green enabled background must be a `LayerDrawable` whose layer at index 1 is a `BitmapDrawable`, which probably holds the 确认签收 label. I'll also check that the confirm view's parent has a background and that the close ImageView has a drawable.

This only adds test assertions and imports. `BitmapDrawable`, `Drawable`, `LayerDrawable` and `ImageView` need importing. If the layer order in the layout XML differs, the index-1 check fails, so I still need to look at the drawable resource.